The select-option dialog and its compaction-banner card read theme values through opaque accessors such as `dls.d(composer).h` and `dls.a(composer).r`. It is impossible to tell which text style or colour is meant. The title style and the card's tinted background should read as the named Material 3 theme values, matching the other screens being migrated, while looking the same as before.

Today the dialog title gets its style from the `h` field of whatever `dls.d(composer)` returns. The card colours are built from the `r` field of `dls.a(composer)`, faded to 0.7 alpha with `eqa.i` and handed to `did.a.b`. Nothing in these names says which slot of the typography or colour scheme they mean. Sibling screens use the same field letters: `.h` pairs with the title style, and `.q`, `.s` and `.F` pair with other colour slots. That suggests `.h` is probably titleMedium, and I take `.r` to be surfaceVariant. I still need to confirm that mapping against the theme's field order before I rely on it.

I'll go through `MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleMedium()` and `getColorScheme(composer, 0)`. The colour is read with `Material3BridgeKt.getSurfaceVariant`, the same pattern the other files use. I keep the 0.7 alpha, the `did.a.b` call, the 16 shape and the padding unchanged, so only where the values come from changes. I also need the `MaterialTheme` import. A screenshot or semantics test should pin down that the title style and card container colour match the old rendering in both light and dark themes.